The listener classes that VideoListAdapter creates have names like aq, bq and cq, which say nothing about what they do. Anyone reading the adapter has to open each class to learn which one plays a video, which handles a row tap and which handles the row menu. These classes should carry names that describe their role.

VideoListAdapter builds three helpers. In its field initializer it creates aq(this) as the ItemClickListener. Its doc comment says this opens the player on the adapter's videos, starting at the tapped one. On every bind it sets bq(this, position) as the row's click listener and cq(this, videoPath) as the menu button's listener. Their docs say they pass the bound position and the row's video to the adapter's item listener. I'll rename them PlayVideoClickListener, VideoRowClickListener and VideoRowMenuClickListener. Each name follows the class's own doc comment, and the naming matches the folder adapter's FolderRowClickListener. The bind comment refers to bq by name, so it has to be updated too.

Behaviour does not change. The constructors keep the same arguments, and the listeners are still set on every bind because holders are reused. Any other code that uses these classes still needs a check. A build that compiles is probably enough to confirm nothing is left pointing at the old names.